ClassReference, like several other classes, does its null checks and equality checks through v6.b_2, a helper with unclear single-letter methods. This hides what each call does. These calls should use the standard Kotlin intrinsics so the checks read plainly and behave the same everywhere.

Today the ClassReference constructor guards jClass with v6.b_2.i(jClass, "jClass"). The equals override compares the two jClass fields with v6.b_2.a. The names do not say what the calls do. I take i to be a parameter null check and a to be a null-tolerant equality, because the same pattern shows up elsewhere: i on parameters, h on expression results, a on comparisons. To make this readable I switch to kotlin.jvm.internal.Intrinsics. i becomes checkNotNullParameter and a becomes areEqual, and the "jClass" message text stays as it is. Writing a local wrapper would only add another layer of indirection. Intrinsics already says exactly what each call does.

I need to import Intrinsics in this file. The same rename applies to the other call sites as well, such as the listeners, SuppressedExceptions and ThrowableAdder. After that it is probably worth checking whether anything still uses v6.b_2. A test should pin down two things. First, new ClassReference(null) still fails the null check. Second, two references to the same Class are equal, and a reference is never equal to a non-ClassReference.